The note editor's data binding class overrides and calls its framework base class through short, unclear method names, writes straight into a field of the included header binding, and reaches that header through a field name that no longer fits. Readers cannot tell which binding lifecycle step each method is, and it may not line up with the data binding library's real API. I want the class to use the library's standard binding method names and proper contained-binding setup, with the include field renamed to match, while keeping binding behaviour exactly the same.

Right now the constructor takes the included EmptyIconLayoutBinding from mIncludedHeader. It assigns `m0 = this` on it directly, sets the root RelativeLayout's tag to null, stores the binding under R.id.dataBinding, and calls S0. N0 reads and clears the pending flags under the lock, applies the two values, and calls O0 on the include. Q0 reports pending work if pendingFlags is nonzero or the include has some. S0 sets the flags to 8 and invalidates the include before calling X0. The two setters set bits 4 and 2, call d0 with 2 and 3, and then call X0. The names N0, Q0, S0, X0, O0, d0 and m0 are unclear, and the code only makes sense once they are mapped onto the lifecycle.

I am mapping them onto the names the base class really exposes. N0 becomes executeBindings, Q0 becomes hasPendingBindings, S0 becomes invalidateAll, X0 becomes requestRebind, d0 becomes notifyPropertyChanged, and O0 on the include becomes executePendingBindings. Instead of poking the include's field, I call setContainedBinding. That probably records this binding as the include's parent the same way the assignment did, but through the supported route, so I need to confirm that. I could have kept the short names and only added comments. But the @Override annotations would then point at methods the library does not declare under those names, so renaming is the real fix. The comment in invalidateAll that refers to N0 also needs updating.

The behaviour has to stay identical. The flag value 8, the bit values 4 and 2, the property ids 2 and 3, the lock scope, and the order of invalidating the include before requesting a rebind all stay unchanged. The include field becomes header. InputLayoutBinding has to declare it under that name, and I still need to check that. The sibling bindings, FileManagerBinding, MediaFolderBinding and FolderBinding, are moving to the same API names in step with this one.

A test should check the following. After construction, hasPendingBindings is true. After executeBindings it is false unless the include is still pending. invalidateAll marks both values for rebinding. Each setter notifies its own property id. The include is refreshed whenever this binding executes.